The codebase uses an oddly named core.DarkThemeModePair as a general two-value tuple, but it has nothing to do with dark theme. This misleads readers and duplicates Kotlin's standard Pair. We want every use to move to the standard pair type, so the code reads honestly and interoperates with Kotlin code.

In BranchLambda, the section-building loop walks viewItems. For each top-level ViewItem it casts the result of ta.p_2.S(topViewItem.itemBinderPairs) to DarkThemeModePair and adds its getFirst() iterable to sectionItems. The name suggests theme state, yet the value is really a plain first/second container. Other places already build and consume these pairs as plain tuples: SmallVideoDelegate, FeedItemBinder, HeartbeatSender, UiHelpers, ComposeSectionLambda and OpeningItemBinder. So the right fix is to standardise on kotlin.Pair everywhere, not to rename the custom class and leave a parallel type behind.

Here I swap the cast to Pair and drop the import. The call still goes through getFirst(). What S returns must now actually be a kotlin.Pair, so the producers of itemBinderPairs need checking too. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. The class should stay unused after the migration, so it can probably go. A test should bind a section and check that sectionItems still collects every item's first elements in order.